The item page scraper has its own hand-rolled code for closing pop-up dialogs instead of using the lookup and click helpers the shared browser base class already offers. It also builds the in-stock size list differently from the other scrapers. I want this page brought in line with the shared helpers and the list style used elsewhere, so the scrapers read the same way and are easier to maintain.

Right now closePopup checks whether the dialog XPath matches anything through driver.findElements. If it does, it loops over the close-button matches, clicks the first and breaks. That loop is just a long way of saying "click the first close button", and the base class probably already has hasElement and click(By) for this. I'll switch to those. I still need to look at how click behaves when the dialog is present but no close button matches: the old loop quietly did nothing in that case, and the helper might throw or wait. A test should cover a dialog that has no close button.

For the in-stock list, the code currently guards on inStock.isEmpty() and returns List.of(), otherwise List.of(inStock.split("\n")). I'm changing it to Arrays.asList(...) to match how the ASOS list page builds its colour list. This is not a pure refactor. Without the guard, an empty string splits into one empty element, so items with no stock text would carry a list holding "" instead of an empty list. Arrays.asList also gives a fixed-size list whose elements can be set, unlike List.of. A test should pin down what an item with no in-stock text produces, and I need to check how newItem and later code treat a single blank size.